On the settings screen, pressing the system back key while a panel (sotf, special event or svs) is open leaves the screen and drops whatever was typed in that panel. Back should save the open panel's values, as switching its toggle off does, before the screen closes.

Right now an open panel hides btnback and the other toggles, and the comment assumes the user can only leave by switching that toggle off, which is when the values get saved. The hardware or gesture back key gets around this. The activity simply finishes, and the typed values never reach storage. I override onBackPressed to go through the sotf, specialevent and svs toggles. For any that is checked, I call performClick on it, so the existing click handler runs its unchecked branch and saves, exactly as a tap would. Then I call super. Reusing the handler is better than copying the save logic into a second place, because the two paths can't drift apart. Unchecked toggles are skipped, so a back press with no panel open behaves as it does today. I also update the comment by the visibility code so it no longer claims the toggle is the only way out.

A test should open the sotf panel, type a cores value, and press back. It should then assert that settingssotfcores holds that value and that the activity is finishing.